Reading a cached quiz result in the course video screen needs an explicit cast, because the shared quiz result cache hands back an untyped value. The cache should hand back a typed quiz result so callers can read it directly. That way a wrongly typed entry cannot fail at runtime.

In the course video activity, the click handling for a quiz item looks up `MyDashboardActivity.quizResultCache` by `item.getId()`. It casts the value to `QuizTempModel?` before checking `isResultAvailable()` against a `"COMPLETED"` test status. The cast exists only because the cache's value type is probably untyped. If the cache is declared with `QuizTempModel` as its value type, the lookup already returns a nullable `QuizTempModel` and the cast is redundant, so I drop it along with the now-unused `QuizTempModel` import.

The null case stays as it is: with no cached entry the result counts as available. The declaration of `quizResultCache` in `MyDashboardActivity` has to change as well. So does every place that puts values into it, and those still need a look to make sure they only store `QuizTempModel` instances. Other readers that cast probably want the same cleanup. A test should check that a cached result that is not available, on a completed test, still shows the pending dialog.